When a picture-text ad loads, the ad response is passed only to the load request's own callback. Scripts cannot register a separate listener that is told whenever an ad finishes loading. They need that hook to react to loads consistently, the same way they already can for clicks.

Right now the success path in PictureAdLoadCallback logs the response and hands it to HelperUtilsKt.deliverResponse with this.callback.callback, then returns. No other listener hears about the load. In contrast, PictureAd already lets a script set a click callback on the instance. I'm adding an ACTION_ON_LOAD case there that stores the script's callback through setOnLoadCallback. In the load listener, after the existing delivery, I'll call BaseAdInstance.sendResponse with this.owner.loadCallback, wrapping the JSON in org.brivirel.bridge.Response.

I'm keeping the per-request delivery exactly as it is and adding the new notification next to it. The load callback may never be registered. So I still need to check whether sendResponse tolerates a null loadCallback, and whether setOnLoadCallback exists on the instance with a loadCallback field. The null-adList warning path stays silent. A test should load an ad with an on-load listener registered and confirm both the request callback and the listener receive the same response, and that a load with no listener registered does not fail.